AppTheme declares its chosen Material typography with a type from the app's own material package. The new inner theme layer, which wraps the content in the Compose Material theme, needs the real Compose Material Typography. The theme's typography choice must be usable there without conversion.

Right now AppTheme picks the Material typography by screen size. For a small screen it uses AppTypography.compactTypography, otherwise AppTypography.typography, and it holds the result in a local typed as material.TypographyStyle. The new ThemeContentLambda in app.ui.compose2 takes an androidx.compose.material.Typography and passes it straight to MaterialThemeKt.MaterialTheme, so the local has to carry that exact type. My fix is to retype the local as androidx.compose.material.Typography, written fully qualified because the simple name Typography in this file already means the app's brand Typography. I also drop the TypographyStyle import, since nothing else here probably uses it.

Wrapping or converting the value at the call site would only add a layer for no gain. That choice is safe only if both AppTypography fields really are Compose Material Typography values, so I still need to check their declarations. The brand typography and scale-factor choices stay as they are. A test should pin down that the compact typography reaches MaterialTheme on a small screen and the regular one does otherwise.